MDXSubset hard-codes its node type and category numbers as raw integers (1090, 1021, 1062). These are hard to read and can silently drift from the central node-type definitions. They should use the named OLAP node-type values so the code says what each check means and stays in sync.

Right now MDXSubset returns 1090 from getType and also tests against 1090 in isOfCategory, with a comment saying the two must stay the same. getRequiredCategoriesForChildAtIndex asks for 1021 at index 0 (the set argument) and 1062 at indexes 1 and 2 (the numeric start and count). Nothing at these sites says what the numbers stand for. Elsewhere the code already refers to these types through OLAPNodeTypeEnum, which has MDX_SUBSET, ABSTRACT_MDX_SET and ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. The converters, MDXSetItem and MDXHeadTailFunction are being moved off raw literals the same way.

I'm not adding a local constant to MDXSubset. That would only move the duplication into a new place, and the enum is the shared source. The values must match exactly so that behaviour does not change. If MDXSubset lives outside OLAPNodeTypeEnum's package, it probably needs an import, so I'll check that. The empty array for index 3 and up stays as it is. A test should check that getType and isOfCategory agree, and that each child index returns the same categories as before.